The editor screen opens its pen, marker-pen and page-background popovers by passing bare integers (4 and 1) as the arrow direction. Nobody reading the call can tell which side the arrow points to. The calls should say the direction by name, without changing where any popover appears, so the code is easier to read and less likely to break.

In TKEditorMain, the pen and marker-pen tool popovers call showPopoverAtRootContent with 4 as the second argument, and the background colour popover passes 1. Those numbers are arrow-direction codes whose meaning lives in the popover class. The reader has to go look them up, and a wrong digit would still compile. PopoverView probably already defines named constants for these directions. ARROW_LEFT and ARROW_UP look like the matches, since the tool buttons presumably sit at the edge of the editor and the background button probably sits toward the top. So I'll import PopoverView and replace the literals with those constants rather than adding a local set of constants or an enum, which would just duplicate what the popover class owns.

Before relying on it, I still need to confirm in PopoverView that ARROW_LEFT really equals 4 and ARROW_UP equals 1. If they don't, this stops being a pure readability fix and each popover moves to a different place. Other callers of showPopoverAtRootContent elsewhere in the project may also use raw numbers and are worth a look. A quick check is enough: each popover should still open with its arrow on the same side next to its button.